When the app-update download fails, the update popup stays stuck on its progress view. It only shows an error toast. The user can neither retry the download nor put it off. We want the popup to offer "update now" again, and "later" too unless the update is forced. We also want a test that covers this.

Right now the error callback in AppUpdatePop shows a toast and logs, and nothing else. The progress frame stays up and the buttons stay hidden, so a failed download leaves the user stuck. The fix is to bring back btnUpdateNow and hide flProgress. btnUpdateLater should show and be enabled only when the update status isn't 2, which I take to be the forced case. To test this, a test in StartTest points downloadUrl at a missing file and then expects a toast containing "404", the "立即更新" button visible again, and "稍后更新" closing the popup.

The test has to actually run the downloader in-process. PhotoTest already calls AppRunner.runService on FileDownloadService.SeparateProcessService. But a fresh service probably claims the downloader's message snapshots for itself, as though it were in a separate process, so the app-side callbacks like error() never fire. I'll add a shared runDownloadService helper in AppTest. It starts the service and then points MessageSnapshotFlow's receiver back at a new MessageSnapshotGate. PhotoTest switches over to the helper so both tests get callbacks the same way.